Order history records are not being filled from the server's JSON the way the rest of the app parses responses. The model marks its fields with annotations from a small `json` package instead of the library the app actually parses with. The same is true of other model classes, such as transaction history, shared beneficiaries and cart entries. I want order history to deserialize through the app's standard Gson parsing, reading exactly the same JSON property names as today. Screens that pass these records around rely on every field being present, so none may come back empty or default.

Today every field in the order history model carries two annotations from a `json` package. `FieldValueResolver` marks the field as one to fill, and `JsonKey` gives the property name it is read from: "idno", "customerReference", "exchangeRate", "otpTokenPrefix" and so on. The field names match their keys, but the class comment is explicit that the key string, not the Java name, decides what gets filled. The Parcelable side is separate. It writes and reads the fields by type, for example `readDouble`/`writeDouble` for `exchangeRate`, and does not look at the annotations at all.

The need comes from the parser. The app is moving its models onto Gson. Gson only honours its own `@SerializedName` for renaming, and its own `@Expose` when a Gson instance is built to skip unmarked fields. A field tagged only with the old `JsonKey` would be read by its Java name at best. With expose-only filtering it would not be read at all. The sibling models are being converted the same way: transaction history from `serialization.SerializedKey`, and the beneficiary-share and cart models from the `wf.a_2`/`wf.c_2` pair, whose names are unclear. So this class should follow the same pattern rather than invent its own.

I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`. I'll replace each pair one for one, keeping every key string exactly as it is. Putting both annotations on every field means the class works whether or not the Gson instance filters on `@Expose`, so I don't have to know how each call site builds its Gson. I could lean on field-name matching alone, since the names currently equal the keys. But that would silently break the first time someone renames a field, which is exactly what the class comment warns about. Explicit names keep that guarantee. Field names, types and order stay as they are, so the parcel layout is untouched.

A few edge cases need care. `foreignTransactionAmount` is an int while the neighbouring amounts are doubles. If the server ever sends a fractional value there, Gson probably rejects it rather than truncating it, so I should check real payloads. The same applies to the other int fields, such as `documentNumber`, in case the server sends them as strings. `multiAmount` and `multiExchangeRate` stay plain Strings. Gson will put a quoted value straight in, but would fail if the server sent an array, so that is also worth confirming against a sample response. Missing keys simply leave Java defaults, the same outcome the comment describes for a changed key. The class comment still speaks of "JsonKey", and its wording probably wants updating to match.

Outside this class, the build file needs a look to confirm Gson is a dependency. Whatever code currently drives the old annotation-based filler must switch to Gson for order history responses. Once no model refers to the old `json` and `serialization` annotation packages, they can probably be deleted, but I need to search the project before removing them.

A test should deserialize a representative order history JSON with a Gson built using `excludeFieldsWithoutExposeAnnotation`, and check that every field, including the doubles and the OTP strings, is populated. A second, default-configured Gson should give the same result. A Parcel round trip of the parsed object should return equal values, showing the parcel methods still line up. Serializing back to JSON should produce the same property names.